The name tags over players don't show up where the players are. They are drawn onto the HUD, but they behave as if they were placed in the 3D world: they don't follow each player on screen and don't get smaller with distance. Each tag should sit just above its player's head from the current viewpoint. It should shrink as the player gets farther away and should not appear at all when the player is behind the camera. Then the tags can actually be used to pick out who is who.

Right now the renderer works out the head position relative to the camera, about 0.6 above the player's height, and applies it to the DrawContext's matrix stack as if it were a world-space pose. It translates by x, y, z, rotates by the camera's orientation quaternion, and scales by -0.025 to flip the text upright. The GUI stack is flat, in screen pixels, with no perspective. So that translation only nudges the text a few pixels, the rotation tilts it oddly, and distance never affects size. That is why the tags don't track anyone.

One option is to keep the billboard transform and draw during the world render pass. But this renderer is handed a GUI DrawContext, so I'll stay in screen space and do the projection myself. I rotate the camera-relative offset by the camera's yaw (plus 180) and then by its pitch, so the view direction points down negative z. A point with view.z at or above zero is behind the camera, and I return before the push so the stack stays balanced. The focal length in GUI pixels comes from half the scaled height over the tangent of half the FOV option. The tag is translated to the screen centre plus x·focal/-z, with y subtracted because screen y grows downward. The scale becomes 0.025·focal/-z with no flip. I still need to confirm the yaw sign against the game's convention. The FOV option probably ignores dynamic FOV changes such as sprinting, so tags may drift slightly then.

A test should check four things. A player straight ahead lands at the screen centre, a player behind gets no tag, doubling the distance halves the scale, and the matrix stack depth is the same after every call.